Screens that let users share an item have no way to list the installed apps that accept shared text. Users should see a share sheet with one entry per such app, showing its label and icon, and tapping an entry should send the message straight to that app.

BaseActivity today only offers theming helpers such as applyButtonTheme. Nothing fills the share sheet's options, so each screen would have to query the package manager and build intents itself. The sheet's Builder takes a label, a drawable and a ready-to-start intent per option. The shared base class is therefore the natural home for a helper that builds one ACTION_SEND text/plain intent carrying the message as EXTRA_TEXT. The helper queries matching activities with queryIntentActivities and adds one option per ResolveInfo.

I give each option a copy of the base intent, pinned with setClassName to that resolver's package and activity. A tap then skips the system chooser and goes straight to the chosen app. I use loadLabel and loadIcon so every entry shows what the user recognises.

If no app handles text, the loop adds nothing and the sheet is empty. Callers probably want to check for that. A test should confirm there is one option per resolved activity, each carrying the message and the right component.